ImageSelectAdapter still imports BaseListAdapter from app.common, and the other list adapters are moving to app.base. Its thumbnail load is also an unreadable chain of one-letter calls. It should build against the same base class and read as plain asBitmap/load/into so it matches the other adapters.

Right now ImageSelectAdapter extends BaseListAdapter from app.common. In onBindView it loads each path through ImageLoader.j(getContext()).w().s(imagePath).k1(imageView). What those single-letter methods do is unclear from the names. Going by how the sibling adapters are being rewritten, the intent is probably asBitmap, load and into. PhotoAdapter, ImagePreviewAdapter, CourseLogAdapter and VideoSelectAdapter are all switching to app.base.BaseListAdapter and the readable call names. If this adapter stays on app.common, it probably won't compile once that package goes away.

So I'm changing the import to app.base.BaseListAdapter and spelling the chain as asBitmap().load(imagePath).into(imageView). I'm keeping the j(...) entry point because PhotoAdapter, ImagePreviewAdapter and CourseLogAdapter keep it too. I'm not moving to with(). Checkbox selection through selectedList.contains is untouched.

A quick test should check two things. The grid should still show a thumbnail for each path. Checked state should still follow selectedList after rebinding.